Several test helper classes each carry their own copy of the same view helpers: collecting visible texts, laying out an activity, and tapping a list row. The test suites call them in slightly different ways. These helpers should live in one shared place that every test can use, so the copies stop drifting apart.

Right now TroubleLightTest calls Screens.layout, Screens.texts and Screens.clickItem. ShopScreens has its own tap, text and texts. MaintainScreens has another texts with a private collect walk. Each of these texts methods walks the tree in order, skips views that are not VISIBLE and keeps non-empty TextView text, so the duplication is real. I'll put layout, texts and a row tap into AppTestCase, the base these tests already extend. Then gridNames and details can call layout, texts and tap directly. MaintainScreens, which does not extend the base, goes through AppTestCase.texts. I'm choosing the base class over keeping Screens as the home because most callers already inherit from AppTestCase, so the names need no prefix.

The rest has to move with it. QuoteCatalogueTest and MaintenanceCatalogueTest switch to tap and the unqualified helpers. Screens.shown and endAnimation stay where they are. The unused imports in ShopScreens go. Screens.clickItem may take an AdapterView while ShopScreens.tap took a ListView. The shared tap must accept the GridView in details, so it probably needs AdapterView. I still need to check that the old clickItem and the new tap both invoke performItemClick with the same view, position and id. The existing assertions should stay unchanged, and they pin this down: the grid names, the brand row texts, and the intents each tap starts.